Image, button and label creation is spread across several static helpers: WidgetFactory in the popups, ImageFactory in the top bar and cards, and Assets in the xiangqi board. Each screen uses a different entry point for the same job. We want every widget to come from the asset holder owned by the running game instance, so there is one place to look and one lifecycle to reason about.

Right now LoadingScreen.buildContent builds its three images, "loading_bkg", "loading_bich" and "loading_ico", through static WidgetFactory.createImage calls, then centres each one with the int-cast-then-halve positioning. Sibling classes do the same through ImageFactory or a static Assets. The problem is not that any one call is wrong. It is that the static factories are implicit globals, not tied to the Game lifecycle, and that there are several of them. I route each call through Game.getInstance().getAssets() and keep the same asset keys and arguments. I need to check that the assets object exposes createImage, createTextButton, createButton, createLabel and createCardImage with matching signatures. SidePanel casts the result to SnapImage, so the return type of createImage matters there.

I don't cache the assets reference in a field. Popups can be built before or after the game swaps its asset holder, and the lookup is cheap. LoadingScreen needs an import of com.lanmera.core.Game. The positioning math and the centre origin for the spinner stay the same. Whether WidgetFactory can be removed depends on its other callers, which still need a look. A test should build the loading screen with a Game instance whose assets are set up, and confirm that the images appear at the same positions as before.